The receiver's action check calls an opaque helper, p4.b_2.m, so a reader has to look elsewhere to learn that it is a null-tolerant equality test. The same helper appears throughout the app. I want these checks to read plainly as equality comparisons, with the same behavior as today.

Right now onReceive passes the intent's action, or null when the intent is null, to p4.b_2.m along with "enableMapsLocation". It returns early unless the two are equal, and otherwise calls fragment.getGoogleMap().f(true). The helper's name says nothing about what it does. Kotlin's standard Intrinsics.areEqual is the null-tolerant equality check Kotlin emits for ==, so I'll use it here and import kotlin.jvm.internal.Intrinsics. I'm choosing it over a bare equals call because the left side can be null. Objects.equals would also work, but every other call site of this helper gets the same replacement, so one consistent API is better.

The behavior has to stay exactly the same. A null intent, a null action, or any other action string returns early. Only "enableMapsLocation" enables the map location. A test should cover all three of these cases.